Every tap on the submit button in the contest screen registers a fresh observer on the response or entry result, along with firing the request. After several taps, one result is handled several times, so loading states, messages or navigation can repeat. Each result should be handled once per view, however many times the user submits.

The click handler subscribes an Rx chain that pushes state into the view model. It also calls observe on fragment.viewModel.responseResult (with ResponseCallback) in one branch, or on entryResult (with LoadingObserver) in the else branch, using viewLifecycleOwner. Because that observe call sits inside the click path, every click adds another observer bound to the same view lifecycle. Each emission then reaches all of them and runs the callback repeatedly. I want the observer registered once. Moving the observe call into view setup would be cleaner, but it means touching fragment lifecycle code I haven't checked. So I'll guard each observe call with hasObservers() on the LiveData and skip registration when one is already attached.

There is an edge case. hasObservers() counts any observer, not just this fragment's. If something else observes these LiveData, ours would never be added; that needs a look. After the view is destroyed, lifecycle-bound observers are removed, so a recreated view registers again on its first click. A test should submit twice, then emit one result and check that the callback runs exactly once.